Several model classes, including the weather info, IP location and per-province statistics models, mark their fields with a project-specific `ConfigKey` annotation. That annotation is imported from two different packages depending on the class, and it is not the annotation the JSON library honours. As a result, field-to-key mapping is inconsistent and easy to break. These models should map to the same compact JSON keys they use today ("thlv", "t", "adcode", "sureCount" and so on) through Gson's standard field-naming support, so that parsing and writing them behaves predictably.

Right now `WeatherInfo` takes its `ConfigKey` from `app.data.serialization.annotation`, while `ProvinceStats` and `IpLocation` take theirs from `app.json.parse.annotations`. Two annotations with the same name in different packages is confusing. If the models go through Gson, neither of them tells Gson which key a field maps to. Gson would then fall back to the Java field names, such as `humidityLevel` or `infoCode`, instead of the short keys written in the annotations. The key strings themselves are correct. What is wrong is the annotation carrying them.

The fix that fits the code is to annotate each field with Gson's `SerializedName` and keep every key string exactly as it is. That keeps the wire format unchanged. I could instead teach Gson about the custom annotations with a `FieldNamingStrategy`. That would mean keeping two parallel custom annotations alive and wiring the strategy into every place a Gson instance is built. The standard annotation needs nothing extra at the call sites.

Some edge cases need care. The `transient` fields in `WeatherInfo`, such as `pressure`, `location`, `publishDate`, `calendar`, `weatherCode`, `night` and `formattedTime`, carry no annotation, and Gson skips transient fields by default, which matches their intent. Two fields, `dailyForecast` and `dateText`, both use the key "d". Gson refuses to build an adapter for a class that declares the same JSON name twice, so this needs a look before `WeatherInfo` goes through Gson. The same goes for `extra`, which uses an empty key. Many fields are typed `CharSequence`, and I am not certain Gson can deserialize into that interface without a registered adapter, so I need to check how these objects are actually created.

Other models probably use the same custom annotation and should be converted the same way. After that I should check whether either `ConfigKey` type, or any code that reads it by reflection, is still referenced anywhere. A test should parse JSON using the short keys into `IpLocation` and `ProvinceStats` and confirm the getters return the expected values. It should also serialize an instance and check that the output uses the short keys rather than the field names. For `WeatherInfo`, a test should at least show whether Gson can build an adapter for the class at all, given the shared "d" key.